The tournament file parser builds a redundant full-length CharSequence copy of each line before every regex match, for the date, player and games patterns. It adds noise and three identical local declarations named inputStr. This is a cleanup to match directly on the line string with no change in parsing behaviour, part of a broader tidy-up across the codebase.

In the round, player and games sections, the parser calls line.subSequence(0, line.length()) into a local inputStr and then hands that to datePattern, playerPattern, gamesPattern or twoThirdsPattern. A String is already a CharSequence, and a subsequence spanning the whole string holds the same characters. The copy therefore adds nothing, and Matcher.start()/end() still index into the same text that the later line.substring calls use. I can pass line straight to matcher() and drop inputStr everywhere. I prefer this to hoisting one shared inputStr because in the games branch line is reassigned just above, in the branch that trims at indexOfResult. A shared copy taken too early could go stale. Using line at the point of matching avoids that.

I need to be careful in the games branch. Both gamesPattern and the twoThirdsPattern fallback must see the same current line, which they do because nothing reassigns line between them. I also need to confirm no other reference to inputStr remains in these blocks, or compilation breaks. A test should feed representative round, player and game lines, including one that hits only the two-thirds fallback, and confirm that the dates, names and results come out the same as before.